The interaction bar on the dynamic detail page (author avatar, follow, share, comment) no longer builds against the current versions of the libraries it uses. The page-info interface, the follow model package, the share helper's callback setter, the comment dialog's action listener, the comment input label accessor and the API result listener have all been renamed. This layout still uses the old names, so the module does not compile. It needs to work with the current APIs and behave as before: open the author page with the right prepage values, show the share toast, keep the comment count correct, and handle the request result.

Today InteractLayout is written against APIs that have moved. It imports LogProvider from applog and FollowInfo from the old follow.model package. It calls setCopyListener on ShareHelper and CommentPrefs.getInputLabel() for the dialog title. It overrides ResultListener.onSuccess. Its CommentActionListener overrides methods such as onDialogDismiss, onCountLoaded, onDialogShow and onMenuClick. The current CommentActionListener in com.pridatec.listener declares a different set of methods, so the anonymous listener no longer matches the interface. The file is wrong even before anything runs.

The fix is to bring every call site in this file in line with the current names and keep the behaviour the same. For the author click, the context is cast to PageInfoProvider and its page property is read instead of calling getPage(). The cast still throws if the context does not implement the interface, so I keep that warning in the comment. ctx.prepage is still read through the smart cast as before. FollowInfo now comes from follow.entity, and logProvider becomes a PageInfoProvider. The share success toast moves to setShareCallback. The label index is still advanced before the default title is read, now through getCommentInputLabel(), which CommentBarController also uses. The request listener override becomes onSuccess2. That name is unclear to me, but it is what ResultListener now expects, and the errno handling inside stays the same.

The comment listener needs the most care. Most of its methods have empty bodies here, so it only matters that all ten methods of the new interface are overridden. I do not try to keep a one-to-one match with the old names. Two methods carry real logic, and each must land on the callback with the same meaning. The old count-loaded handler, which calls updateCommentText without touching origin.commentCount, maps to onLoadFinished, which the interface describes as the thread's count after a load. The old onCommentChanged handler maps to onCommentCountChanged. Its first argument is now documented as isAdd, so the existing "if success add one" branch still reads right. However, count is now documented as the number of replies deleted along with the comment. The delete branch of the existing logic probably already subtracts that, but I need to check that it uses count that way.

I could have added a thin adapter class with default no-op methods so this file only overrides the two methods it cares about. That would be a new abstraction, and CommentBarController overrides the full interface directly, so I follow the same pattern. Some parameter names no longer match the interface. For example, onShow and onDismiss take isDetail, but I keep shown. Kotlin only warns about this, and the empty bodies do not read the value.

Other call sites must move too. CommentBarController is being updated the same way. The CommentDialog and the listener package move are handled in the library. Anything else that still refers to LogProvider, follow.model.FollowInfo, setCopyListener, getInputLabel or ResultListener.onSuccess needs a search across the project.

A test should check three things. Adding a comment raises the displayed count by one from origin.commentCount. A load-finished event updates the text without changing origin.commentCount. Clicking the author puts the page and prepage values into the bundle. It would also help to check that a zero errno response reaches the success path through onSuccess2, and that a completed share shows the poetize_share_success toast.